Asking to CHANGE more than seven letters (the whole rack plus an extra letter, say) is still accepted, and the rack gets swapped. It should be refused with "you don't have these letters", leaving rack and pool unchanged. Separately, a failed dictionary open or load leaves the dictionary unclosed.

In commandChange the letters are copied into cmdChSirOctet, a '|' marker goes at index i, and the guard tests i <= 7 before litereBack.isIn. The copy probably stops once the buffer is full. If so, i never goes past 7 for an overlong request, the extra letters are silently dropped, and the truncated set passes isIn. The number of letters the player actually typed, cmdChange.length(), is the value that matters, so I'll test that against 7 instead of i. An overlong request then falls through to the existing rejection path.

The test should send the full rack plus "x". It should check that the output ends with "you don't have these letters", that bluePlayer is unchanged, and that saculet.nrLit is unchanged. In initDic, when dic.open or dic.load fails, the method returns false without releasing the dictionary, so I'll call dic.close() before returning. It still needs a look that close is harmless when open itself failed.